TreeManagerContainer is not safe to use from several threads. Concurrent calls to add, get and remove on the same container can interleave and corrupt or misread its internal state. Callers sharing one container across threads need these operations to behave consistently without adding their own locking.

TreeManagerContainer exposes add, get and remove keyed by a type string. Each validates its argument with ExceptionUtil and then works on whatever internal storage holds the managers, which I still need to check. None of them coordinates with the others, so if the container is shared, one thread can add or remove while another looks up. get also throws TreeException, probably when no manager is registered for a type, so a racing remove can leave a check-then-read sequence inconsistent. An unsynchronized map can also be corrupted outright.

The simplest fix is to make all three methods synchronized on the container instance. That makes each call atomic, including any check-then-act inside it, and the contention is cheap here. I'm not swapping in a concurrent map, because that wouldn't cover multi-step logic inside get. Any other method that touches the same storage needs a look, to see whether it also needs the lock. A test should hit add, get and remove from several threads and assert no exceptions beyond the expected TreeException and a consistent final state.